The string helper class in com.prirelor.beike.util is called StringOperate. That name is out of step with the other helpers in the package, such as GlobalVarUtil, TermUtil and ViewUtil. It should be called StringUtil instead, and every place that calls it should keep working exactly as before, including the empty-string checks and the MIUI 6 detection. Consistent naming makes the helpers easier to find, and it keeps new code from spreading the odd name further.

In this activity, StringOperate is used in three places. The search text watcher calls isEmpty on the trimmed input to hide rlDeleteWord and reset the fragment lists. The editor action handler calls isEmpty to show the "请输入搜索条件" toast. The MIUI check reads ro.miui.ui.version.name through reflection on android.os.SystemProperties and passes the result to isMiui6. Nothing here is broken. The only problem is the class name, which does not follow the *Util convention used by most of the rest of the util package.

I'm choosing a straight rename over keeping StringOperate as a deprecated alias that delegates to StringUtil. The callers are all in-app activities and fragments, so a wrapper would just leave two names in place for the same thing. I therefore switch the import and each call site to StringUtil and leave the method names and arguments alone. Behaviour then stays identical as long as the class body moves over unchanged. That includes how isEmpty treats null, which GoodsByAdGroupActivity and FindNoteGroupActivity probably rely on when they turn a missing intent extra into "".

The same edit has to go into every other user: the BaseTabListFragment variants, SignBaseTabListFragment, GoodsByAdGroupActivity, NotesByAdGroupActivity, FindNoteGroupActivity and whatever else imports the old name. A project-wide search should confirm that no reference is left. A test should pin down isEmpty for null, "" and non-empty strings, and isMiui6 for null and a few version strings, so the rename is shown to keep behaviour.